Pressing Apply in the finger-paint screen always runs the generic create path, no matter how the screen was opened. When it is opened to edit a stickman edge, a rigid item or a background, Apply should save or return that kind of result instead. Otherwise the user's edits in those modes are lost or end up as the wrong kind of object.

Right now onClickApply just calls doCreate, so the extras that onCreate reads to set up edge, rigid-item or background editing have no effect on what Apply produces. In the edge branch of onCreate I already read EXTRA_EDGE_LENGTH into mDrawView.mEdgeLength and EXTRA_EDGE_ID into mEdgeId. I'll record mResultType = RESULT_TYPE.EDGE there so Apply knows the mode without parsing the intent again. For the other modes I check the intent extras directly: EXTRA_EDIT_RIGID_ITEM leads to doCreateStaticRigid, and EXTRA_EDIT_BG or EXTRA_BG leads to doCreateBg. The background path returns its path to the caller with setResult(RESULT_OK, …EXTRA_PATH…) and then finishes. Anything else still goes to doCreate.

For an edge, I take mDrawView.getEdgeResult(), set its mEdgeId, save it with SaveTools.saveStickmanEdge and finish. getEdgeResult may return null, probably when nothing was drawn. In that case I skip saving but still finish. The order of the checks matters, because edge mode wins over the extras. I should check that mResultType and RESULT_TYPE are declared and default to something other than EDGE. Tests should cover each mode giving its own result, including the null edge case.